When a user picks an avatar picture from the Me tab, nothing comes back: the main screen's result handler takes every activity result and never passes it on. As a result, fragments that start their own requests never get their results. Picking or cropping an avatar should reach the Me fragment and update it.

Today MainActivity.onActivityResult runs its own chain of checks and never calls the superclass. The checks are 10086/10087 to reset to the home tab, resultCode 10089 to finish the app, 3000/OK to route to the device or mine fragment, and fingerprintRequestCode last. When a fragment calls startActivityForResult, FragmentActivity tags the request code and expects its own onActivityResult to hand the result to that fragment. Because super is skipped, the Me fragment's avatar request is swallowed.

I'll call super.onActivityResult first and keep the existing chain after it unchanged. I'm not teaching the activity about the avatar request codes, because that would duplicate the fragment's logic. The tagged codes a fragment's request comes back with probably won't hit 10086 or 3000, though that needs a check. A resultCode of 10089 still finishes the app for any request. The doc comment needs updating to say that results for a fragment's own requests go to that fragment first. A Robolectric test should sign in, open the Me tab's avatar menu and return a gallery result through the activity, then assert that the fragment received it.